When the network comes back, the audio player restarts online playback even if the user had deliberately paused it, which is surprising and annoying. Also, if the playlist download failed earlier, reconnecting tries to prepare the player with a missing URL instead of recovering. Reconnection should resume only playback that the user did not pause, and it should retry fetching the play info when no URL is available.

Right now the network receiver, on any available connection, calls onlinePlayer.prepare(playUrl) whenever the online player exists, isn't playing, and isOnline is true. "Not playing" covers two cases that it can't tell apart: a stall caused by the network dropping, and a pause the user chose. So a user pause gets undone by a Wi-Fi reconnect. The existing comment also says playUrl is set only after the playlist download completes and is cleared on download error, so the receiver can hand prepare a null URL. I'll track user intent in a userPaused flag on the activity. The PlaybackListener sets it in onPause and clears it in onStart, so I get it from the player's own callbacks and don't need to hook every pause button path. I'm assuming the player probably doesn't fire onPause for network stalls; that still needs a look, because otherwise the flag would block the recovery I want.

For the null URL case, I'll call loadPlayInfo(fileItem.docid) to request the info again. I'll skip this when isInitialStickyBroadcast() is true, because registering the receiver delivers the current connectivity state at once, and fetching then would duplicate the initial load. Tests should check that a reconnect after a user pause leaves the player paused, that a stalled player with a URL is prepared again, and that a null URL triggers a single reload on a real reconnect but none on the sticky broadcast at registration.